When paging through the results view pager, a page sometimes shows the wrong image or its blurred background. RecyclerView reuses page holders, and when a holder is bound to a new position, image loads started for the earlier position keep running. If such a load finishes after the new ones, it overwrites the page with a stale picture or spinner state. Each page should only ever display the images for the item it is currently bound to.

In the bind method the adapter builds a URL from the item and scaleAt(position). It then enqueues two Coil requests on context.imageLoader. The first goes through ResultLoadListener, which handles the spinner, the image and the error placeholder. The second goes through ResultImageListener, which sets the blurred copy. Both listeners write straight into the binding. Since the enqueue results are discarded, nothing stops an old request when the holder is rebound. Whichever answer arrives last wins, even if it belongs to the previous position. Coil's enqueue returns a Disposable, and disposing it cancels the request and its callbacks. So the holder needs to remember the Disposables from its last bind, dispose them at the start of the next bind, and record the new ones.

Storing them on PageHolder keeps the lifetime tied to the reused view. A list fits because there are two requests per bind. Coil targets are not used here, so Coil's automatic view-based cancellation probably doesn't apply. That is why explicit disposal is needed. Disposing an already finished request should be harmless, so clearing unconditionally is fine. No other file needs to change. A test should bind a holder to one position, rebind it to another before the first load finishes, and then check that only the second item's image and blur end up on the page. If it is hard to make one load finish late, it could at least check that the first bind's requests are disposed.